When a channel number is typed on the live TV grid, the focused card now starts playing its channel inline as a mini-player after the timeout. It should not. The grid should only highlight the numbered card. Pressing OK should then open the full-screen linear player for that station. That matches how picking a channel works elsewhere and avoids surprise playback in the grid.

Today, when a card in LiveTvFragment keeps focus past the mini-player timeout, it calls the host ScreenHighlighter's unhighlight with the station id and the card's rect. That call drops an inline LinearPlayerFragment, tagged "inlinePlayerFragment", onto the card. OK then relies on the highlighter animating back to take it full screen. The wanted behaviour is a plain highlight keyed by station id at the same rect, so I switch that call to highlight and correct the comment. Selecting the card should then start LinearPlayerActivity with the station id. I'd rather fix the grid's own call than add a flag inside the highlighter, because other callers probably still want the inline-play path.

The grid test changes with it. It no longer waits for an inline fragment or checks isAnimatingBack. It settles only until the numeric input hides, presses DPAD_CENTER, and then loops over shadowOf(host).getNextStartedActivity() until it finds an intent for LinearPlayerActivity. It asserts the class name and that the "stationId" extra is "st-04", which proves the typed number picked the right channel. The loop matters because the host may already have queued other activities, probably from sign-in, ahead of the player. The import also moves from the fragment to the activity.